Exceptions thrown while building query conditions pass bare integer codes to MidCoreException: 5 when a bound data column or condition table cannot be found, and 17 when a custom condition has no implementation. The same numbers appear in other query, authority and startup code. Anyone reading these sites has to look up what each number means. A typo or a renumbering would go unnoticed by the compiler. The wanted outcome is that every such throw names its error code by meaning, while the codes and messages that callers and users see stay exactly the same.

In ConditionHandler, four places throw MidCoreException with the literal 5. One is the column lookup when a condition item has no sub-table key. One is the left-hand column check in the high-level condition path. The other two are in getHighMetaTable: once when tableKey is null, and once when neither the local metaTable nor MetaTableCache.getFullMetaTable produces a table. The place where no custom condition builder handles an item throws the literal 17. Nothing ties these numbers to a meaning, and the same values are duplicated in ConditionSqlBuilder, AuthorityCheckUtil, QuerySQLParameters and DBUtil. Some of those sites have different messages but reuse code 5.

I'll replace each literal with a named constant on MidCoreException: MISS_DB_COLUMN_ERROR for 5 and CUSTOM_CONDITION_NO_IMPL for 17. The related sites that use 19, 45 and the MetaException and MidAppException codes get the same treatment. I could add a small local constant or helper inside ConditionHandler, but that would only fix one class and leave the duplication elsewhere. The exception class is where the codes are defined, and formatMessage already looks messages up by code, so the names belong there.

The edge to watch is that each constant must equal the literal it replaces. Handlers or message lookups keyed on the number would silently change otherwise. The "table not found" throws in getHighMetaTable keep using the column-missing code, which matches what they did before. I'm keeping that and not inventing a new code, so the behavior doesn't change. Message strings stay untouched. I still need to check that the constants exist with those values in MidCoreException, MetaException and MidAppException before touching the call sites. A test should assert the codes stay the same: a missing condition column yields code 5, an unimplemented custom condition yields 17, and DUPLICATE_INDEX_NAME and FILE_NOT_EXISTS still format the same messages.